The object history import screen no longer builds against the shared UI components and the current screen state. The screen scaffold, top app bar, secondary button and the compact-width check have all changed their parameter names or call style. The `Content` state now carries search, selection and submit fields that the compact and large previews do not supply. I want the screen, its top bars and both previews to compile and render as before against the current APIs. The stateless screen overload should also be usable from elsewhere in the module, for example by UI tests, and not only through the stateful entry point.

Today the stateless `ObjectHistoryImportScreen` overload is private. It wraps everything in `Screen(insets = …)` and picks between `ImportCompactTopBar` and `ImportLargeTopBar` by calling a free function `isCompact(LocalWindowWidthSizeClass.current)`. `ScrollableImportTopBarLayout` makes the same check. Both top bars pass `titleTextStyle`, `backgroundColor` and (on compact) `leadingIcon` to `AppTopAppBar`. The large bar's back button passes `text` to `IrasSecondaryButton`. The body goes through `ImportBodySlot`. None of these shapes match the components any more, and neither do the previews, which build `ObjectHistoryImportScreenState.Content` without the newer fields.

The cause is a wider rename across the shared components and the history feature, not a behaviour change. The same renames reach the neighbouring files: the toolbar and `ObjectHistoryContent` move to `LocalWindowWidthSizeClass.current.isCompact()`, `HistorySearchBar` takes `searchQuery`/`onSearchQueryChange`/`onClearSearch`, and the preview items use the new `ObjectHistoryEntry` and `Content` field names. So I align this file with the new names. That means `windowInsets` on `Screen`, and `titleStyle`, `containerColor` and `navigationIcon` on `AppTopAppBar`. It also means `label` on `IrasSecondaryButton`, the `isCompact()` call on the size class, and `ObjectHistoryImportScreenContent` for the body. The values passed stay the same: the bottom safe-drawing insets, h3 on compact and h2 on large, `bg.primary`, and the chevron icon with its `NavigateBack` event. Rendering should therefore be unchanged.

I could keep the old names alive with thin adapter overloads or deprecated aliases in the shared components. I'd rather not. Every caller in the feature is being moved anyway, and aliases would leave two spellings of the same parameter to drift apart. Changing the call sites is the smaller and clearer step.

For the previews, `Content` now needs `searchQuery`, `selectedEntryIds`, `isSubmitting` and `submitError`. Probably these have no defaults, since the compact and large previews need them added. I pass neutral values: an empty query, an empty selection, not submitting and no error. That way both previews show the idle state they showed before. The shared preview state elsewhere uses a non-empty selection on purpose, but here an empty one keeps the preview simple.

I'm raising the stateless overload from private to internal. The stateful `ObjectHistoryImportScreen` needs its ViewModel and paging source. Tests or other composables in the module should be able to drive the screen straight from a `ObjectHistoryImportScreenState` plus `LazyPagingItems` and an event lambda. Internal keeps it out of the public API while still allowing that. The two overloads differ in parameters, so overload resolution shouldn't become ambiguous, but I'll check any callers that pass named arguments. I also need to confirm that `ObjectHistoryImportScreenContent` exists with the `screenState`, `onEvent` and `historyPagingItems` parameters I'm passing. If it doesn't, that rename has to land in the same change.

A test should render the internal overload with a `Content` state under a compact and a non-compact width class. It should check that the compact path shows the title with the navigation chevron and the large path shows the secondary button labelled with the import-to-diary string. Clicking either back control should emit `ObjectHistoryImportScreenEvent.NavigateBack`. The non-`Content` case also matters: the title should fall back to an empty string rather than crash.